A CircleProgressView given match_parent or wrap_content sizing draws its ring and percentage text wrongly. Its size is read as the negative marker values instead of the laid-out size. The view should use its real laid-out size whenever the layout params do not give an exact pixel size. Fixed pixel sizes should keep working as they do today.

Right now onSizeChanged ignores the width and height it is passed and always overwrites them with getLayoutParams().width and .height. The comment there admits those must be exact pixel sizes. With MATCH_PARENT or WRAP_CONTENT the params hold negative markers, so the view builds its bounds from negative numbers. The inset step that follows (stroke width plus 12 px, square from width) then works on garbage, and the centred text lands in the wrong place. I still want an exact pixel size in the params to take priority, because existing layouts rely on it. So I only override an argument when the matching param is zero or more, and otherwise keep the laid-out value. I handle each axis on its own.

The test should give a circle MATCH_PARENT params and lay it out at 0,0,200,200. It should then feed a progress message and check that the drawn text is "25%" at x = 100, the centre. Separately, ProgressHandler should show 0% when the total is unknown instead of dividing by a fake divisor of 1. The test needs to assert "0%" for a total of -1.